When a clinical review detail fails to load, the error message appears, but the shared detail rendering still runs afterward. This fills in fields the error state should leave alone. The error path should stop after showing the message, and pre-auth and referral detail screens should behave the same way.

Right now, in ClinicalReviewDetailFragment's showDetails, the error branch shows the clinical_review_details_error_msg string. The else branch sets mainProviderLabel to requesting_provider and looks for the attending provider. After the whole if/else, super.showDetails(preAuthReferralDetailResponse) runs no matter which branch was taken. The comment there even says it runs after both branches, so the shared details get filled in even when the error shows. That is the problem. The base class probably renders common fields from a response that has just been judged unusable. PreAuthDetailFragment and ReferralDetailFragment share the same shape and need the same fix.

The smallest change is an early return right after the error message is shown. Moving the super call into the else branch would also work, but it would mean re-indenting the block. In ReferralDetailFragment the call also sits inside an apply block, and a bare return there still exits showDetails, because apply is an inline function, so a plain return in its lambda returns from showDetails. I also update the comments so they match the new flow. A test should feed in an error response and confirm that the base showDetails never runs. It should also confirm that the success path still calls it.